When a Quad that already has children receives a super point, it offers that super point to every child quad. The same super point can then be stored in several sub quads. Each super point should end up in the one child that contains it. If no single child contains it, its individual points should be spread across the children, so the tree holds no duplicates.

Right now, in addSuperPoint, when hasChildren() is true the code loops over all quads and calls addSuperPoint on each one. It sets added if any of them accepts. Nothing stops more than one child from accepting, so a super point near or across a boundary can be stored more than once. Later queries would then count it twice. The fix is to find the single child that holds the whole super point with getQuadContainingSuperpoint and delegate to it, returning its result.

When no child contains the super point, it straddles children. In that case I split it into its SuperCoord points via getPoints(). Each point goes to the first child whose addPoint accepts it, and I break after the first success so a point is never duplicated. The overall result is true only if every point found a home. For a super point with no points the result is vacuously true, which deserves a look. Tests should check that a contained super point lands in exactly one child, and that a straddling one has each of its points in exactly one child.